In the delete/cancel popup, cancelling a created attention or cancelling an attention crashes the app when the network call fails. This happens when the server is unreachable or returns nothing usable. The window should not take the app down. If the request fails, it should quietly skip the success path and not send the finish broadcast, the same as when the server returns a non-zero code.

Both background tasks in the click handling call the HTTP service directly in doInBackground: one calls cancelCreateAttention and the other calls cancleAttention, each with an id taken from type after its first character. Neither call is guarded. An exception thrown there escapes the AsyncTask, and Integer.valueOf on a malformed suffix is a probable source as well. A null result gets dereferenced in onPostExecute through smsVo.getCode(). Either way the app crashes.

I'll wrap each service call in a try/catch that returns null. I'll also make onPostExecute check smsVo != null before comparing the code with 0. Failure then follows the same route as a non-zero code: no "com.task.finishreceive" broadcast and none of the rest of the success branch. I'm not adding a user-facing error message here. Whatever the else branch or the code after it already does still applies, and I still need to look at how the rest of the handler behaves on failure. A test should cover three cases for both task types: the service throws, the service returns null, and the service returns code 0. The first two must not crash or broadcast, and the third must broadcast.